The service-layer helpers have names that do not say what they do. The notification helper is called a "builder", but services use it as a helper that makes foreground notifications. The receiver intent factories, such as `fileIntent`, `thumbnailIntent` and `verifyPhoneIntent`, hide which action each broadcast starts. In at least one case, `verifyPhoneIntent`, the name does not fit what the receiver does with the intent. Readers misread the dispatch logic. The goal is consistent names that describe intent, with no change in behavior.

The code currently builds its Android O+ foreground notification through `NotificationBuilder` with `setTitleAndBody(...).build()`. It then dispatches on the fetched object. A `NorravioDirectory` triggers a directory broadcast. For a `NorravioFile`, the code checks the path permission for write-only first, then `hasThumbnail()`. After that it checks whether the phone still needs verification for a file that `DirectoryListHelper.shouldOpenLocally` would open locally. Otherwise it sends the plain file intent. Each branch calls a terse `ExplorerReceiver` factory. Since the helper class and those factories are being renamed across the project, this service has to follow: `NotificationHelper` replaces `NotificationBuilder`, and the factories become `newOpenDirectoryIntent`, `newOpenWriteOnlyFileIntent`, `newOpenImageIntent`, `newOpenPreviewFileIntent` and `newOpenFileIntent`. I am keeping the `new...Intent` shape to match the other receivers being renamed, such as `PhotoBucketReceiver` and `BookmarkReceiver`.

The branch order and its conditions stay exactly as they are. Only the called names change. The phone-verification branch will call `newOpenPreviewFileIntent`. That name implies a preview is opened, so I still need to check that the receiver's handling of that intent matches, and that the name is not just a cosmetic change. I also have to confirm that `NotificationHelper` still provides `setTitleAndBody(int, int)` and `build()`. The other services in the project, Kotlin ones included, need the same update so everything compiles. A test should pin down that each branch still sends a broadcast with the same action and extras as before.